The tutorials list screen's view delegate is very hard to read and maintain. Its banner setup, list animation, pull-to-refresh completion and data updates go through calls with unclear one-letter names and helper classes with meaningless names, so nobody can tell what gap, duration, colours or radius are being set. The neighbouring course screens are being moved onto the libraries' real, readable API names, and this screen should follow, with the same behaviour. The banner should look and scroll as before, course items should still animate in, and refreshing should still end once both the banner and the list are filled.

Today the delegate configures its banner through a chain of calls named `b`, `d`, `a`, `b`, `a`, `a`, `a` and finally `a()`, with sizes converted by `a_2.a(...)`. It attaches an animation to `courseAdapter` with `addExtension(new c_2())`, ends a refresh with `refreshLayout.d()`, pushes slide URLs with `bannerView.b(strings)`, and fills the list with `setItems`. The banner holder classes come from `app.res2.banner`. From the arguments alone I can only guess what each step means. A 500 passed to `d` is probably a scroll duration, and two colours are probably the indicator colours. That guessing is the problem.

The sibling files are already moving to the readable API. The activity that owns this delegate now registers `setOnItemChildClickListener` on `courseAdapter` and `setOnRefreshLoadMoreListener` on `refreshLayout`, using `BaseQuickAdapter` and SmartRefresh types. The details delegate uses `ColorBar` and `OnTransitionTextListener` and imports `ui.drawables.DrawableIds`. This file has to line up with them, or the adapter and refresh layout will be driven through two different vocabularies. I match each opaque call by its position and arguments. The banner chain becomes `setIndicatorSliderGap`, `setScrollDuration`, `setIndicatorSliderColor`, `setIndicatorSliderRadius`, `setLifecycleRegistry`, `setHolderCreator` and `setOnPageClickListener`, ending in `create()`. The dp conversions go through `BannerUtils.dp2px`, and the values stay 6, 500, the two white colours, and 3 and 3.5. The adapter gets `openLoadAnimation(new ScaleInAnimation())` and `setNewData`. The refresh layout gets `finishRefresh()`, and the banner gets `refreshData`.

An alternative would be to wrap the opaque calls in small named helpers and leave them in place. That keeps two names for every operation and still hides what the library actually does, so I call the real methods directly. The banner holder imports move to `app.banner`. That package needs checking so that `BannerHolderCreator` still takes a `ScaleType`.

For the back icon in `initTopBar`, I use the fully qualified `ui.drawables.DrawableIds.icon_back_black`. The file still imports `app.res.DrawableIds`, probably for other drawables, so qualifying this one reference avoids an ambiguous simple name. I should still check whether anything else in the file uses the old import.

Ordering has to stay exactly as it is. The animation must be set before `setAdapter`, as the existing comment says. `showCourseList` must fill the banner, then the list, and only then end the refresh. A null `courseList` still throws on `getSlide()` before any view is touched. I'll update the doc comment so it names `finishRefresh()` instead of `d()`. `showSlides` still collects `getPic()` for each slide before handing the list to the banner. `setNewData` replaces the adapter's contents rather than appending, and that probably matches what `setItems` did. Worth confirming that `CourseAdapter` extends the quick adapter so that this method exists.

A test should check several things. After `showCourseList` with two slides and some courses, the banner receives exactly the pic URLs in order. The adapter's data equals the given list. The refresh layout has been finished. Also, a null `courseList` throws without calling any of these, and the adapter carries a scale-in load animation once it is attached to the recycler view.